When a customer selects more seats than the event discount allows, the seat-selection screen charges the extra seats at the event price instead of the normal price. The struck-through "original" total is also wrong. Both amounts need to be correct before checkout.

In the event-limited branch, `price` is probably set to the event price. `sum_event` is that price times `eventLimitTicketAmount`, and `num` is the count of seats beyond the limit. The choice between `strategyPrice` and `filmPrice` only happens in the `else`. So when the event branch runs, `price` keeps the event value, and `sum = price * num + sum_event` bills the overflow seats at the discount. The fix is to pick the normal price after the event block in both cases: `strategyPrice` when it is not "0" and differs from `filmPrice`, otherwise `filmPrice`.

`sum_ori` is currently `sum / price * filmPrice`. That only works when every seat shares one price. With mixed event and normal pricing, dividing by a single `price` gives nonsense. I replace it with `filmPrice` times `list_seat_selected.size()`, which is the true undiscounted total.

Tests should select seats past the event limit and check two things. The total should equal event price times the limit plus the normal price times the remainder. The original price should equal `filmPrice` times the seat count, shown only when it differs from the total.